The coroutine bodies in the ringtone screen, such as PlaybackStarter, extend a base class named AAWW_2 and take continuations typed as AAII_2. These names are unclear and hide the fact that the classes are ordinary Kotlin suspend lambdas. They should use the standard Kotlin coroutine types, so readers and tooling can see what they are and so they work with the normal coroutine machinery.

PlaybackStarter is a coroutine body. It starts the entry's ringtone, publishes true to its status, and schedules a TaskRunner on the main thread after 5000 ms. It extends AAWW_2, calls super(2, continuation), overrides create to build a fresh instance, and its invoke casts the second argument to AAII_2 before calling invokeSuspend. That shape is the standard suspend-lambda contract: an arity of 2, create(Object, Continuation), and invoke delegating to create followed by invokeSuspend. So AAWW_2 is probably SuspendLambda and AAII_2 is probably Continuation under unclear names. I'm replacing them with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, not adding a project-local alias or wrapper, because the real types are what callers and the coroutine runtime expect.

The behaviour in invokeSuspend, the fields, and the constructor argument order all stay as they are. Only the types change. The sibling bodies need the same edit: RingtoneListPublisher, PlayingStateReset and PlaybackStopper. Whoever constructs these classes and passes continuations will probably need updating too, so I still have to check those call sites. The other unclear imports, such as BBHH_2, BBKK_2 and BBCC, are outside this change. A test should confirm that launching PlaybackStarter still starts playback, publishes true, and schedules the delayed task, and that create returns a new instance carrying the same player and viewModel.